In the repeat dialog, after the user picks a preset such as "every month", the end section appears. Its label can show a raw "%1$s" placeholder instead of real text. Users should see a properly filled-in label. A test should guard this so the problem does not come back.

In RepeatTest, the user picks the "every month" preset, which is child 5 of presets.presetGroup. The test then goes straight on to choosing a category. It never looks at what the repeat pane shows afterwards. The end section's first child is a TextView, and its label comes from a format string. Probably that string is set without being formatted, so "%1$s" leaks through to the screen. The same kind of leak seems to be checked on the onboarding pages, and other labels such as the upgrade button are being pinned down as well. So the fix to how the label is filled in likely lives in the repeat fragment or its resources, and that code still needs a look.

Right after the preset click, I will fetch the RepeatFragment by its "repeat" tag from form's child fragment manager. I will assert that endSection is VISIBLE and that the text of its first child does not contain "%1$s". I am checking only for the absence of the placeholder, not the exact wording, so the test stays independent of locale and of how the end date reads. This needs imports for assertFalse and TextView.